The binding classes call text-setting helpers from several project-local packages: adapters.TextBindingAdapter, app.binding.TextBindingAdapter and app.adapters.TextBindingAdapter. Each card binding, TitleCardBinding among them, should use the standard androidx data binding adapters instead, so there is one consistent text-setting path.

TitleCardBinding.executeBindings currently sets the card's label through adapters.TextBindingAdapter.setText(labelText, itemTitle) whenever dirty bits 0x3 are set, next to ViewBindingsKt.loadImage for the icon. The other binding classes in this set do the same kind of thing, but each imports a TextBindingAdapter from one of several project packages. That leaves several near-duplicate helpers. androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) already covers this case and is what generated bindings normally call. It only updates the text when it actually differs, which probably matches what the local helpers did, though that still needs a check.

I'll swap the import and the call here. The dirty-flag check and the image loading stay as they are. labelText is a MaterialTextView, which is a TextView, and itemTitle is passed straight through, so a null title should still clear the text. The other bindings get the same swap. ProductBinding also moves to AppCompatResources and ImageViewBindingAdapter. Once nothing calls the local adapter classes, they can probably go, but I still need to search for remaining users. A test should confirm that binding a MindfulnessItem sets labelText to its title and that a null item leaves the label empty.